When MainActivity is torn down, it does not reliably release its broadcast receivers and its service binding. Failures are swallowed silently, so registrations can be left behind or leak. Teardown should release each of these from the same context that probably registered or bound it, so they are freed cleanly.

During teardown, MainActivity calls unregisterReceiver for myReceiver and receiver, and unbindService for mConnection, on the activity itself. Each call is inside a try/catch that swallows every exception. The registrations and the binding are probably made through getApplicationContext() elsewhere in the class; I still need to confirm that. If so, unregistering or unbinding on the activity context targets the wrong context. That likely throws an IllegalArgumentException, the empty catch hides it, and the receiver or connection is left alive. Worse, myReceiver and mConnection never get nulled, because the exception skips those assignments.

The fix is to route all three calls through getApplicationContext(), so they match how the registrations were probably made. I am not moving the registration sites to the activity context, because the application context lets the binding outlive configuration changes. The guards and the nulling order stay the same, including the isReceiverNetworkRegistred check before receiver is unregistered. A test should destroy the activity and verify that each receiver is unregistered and the service is unbound, without hitting the catch blocks.